The circular percent progress view misbehaves when the percent is set again before the previous 200 ms animation has finished. Two animations run at once and fight over the drawn value, so the ring jumps back and flickers. A late end callback can also leave the wrong starting point. A new value should take over smoothly from wherever the ring currently is. Calling reset should stop any animation still in progress.

Right now `animation()` builds a new `ValueAnimator.ofInt(lastPercent, percent)` on every call and keeps no reference to it. Apart from `reset()`, `lastPercent` changes only in `onAnimationEnd`. If a new percent arrives mid-animation, the new animator starts from the old finished value rather than the value on screen. Meanwhile the old animator keeps updating `curPercent`, and its end callback overwrites `lastPercent` with `percent`. `reset()` also can't stop an animator still in flight, so it may keep pushing values after the reset.

I'll keep the current animator in a field. Before starting a new one, if the old one is still running, I strip its listeners and then cancel it. Removing the listeners first matters, because `cancel()` still fires `onAnimationEnd`, which would clobber `lastPercent`. Then I set `lastPercent = curPercent` so the new run starts from the value last drawn. In `reset()` I cancel the stored animator. Its end listener may still set `lastPercent = percent` during that call, but the reset assignments that follow override it. A test should call setPercent twice within 200 ms and check that there is no backward jump. It should also call reset mid-animation and check that the view settles at 0.